The app's network calls each hard-code the server's address and port into their request URLs, so login, WeChat login, logout and the other account endpoints all point at a fixed machine. Pointing the app at a different server means editing every call site by hand. The server base address should be defined once and shared by all requests.

Right now SplashSDKActivity builds the phone login request and the WeChat login request from literal URL strings. Each string carries a fixed IP and port in front of a "/News/user/..." path. The same pattern repeats in the search, friends, news count, cash-out record, logout, invite code, audit, feedback and profile upload calls. One NewActivity call even uses a different host from the others, which shows how easily these literals drift apart. I want a single source for the base URL, and the application class, BaseApplication, is the obvious shared home. So each call becomes BaseApplication.ServerURL plus the path. I am not adding a URL-building helper, because a plain concatenation keeps the change mechanical and easy to review.

The paths must keep their leading slash, so ServerURL itself should carry the scheme, host and port but no trailing slash. The Log.e lines still print the old literal host. I am leaving them for now, but they will mislead anyone debugging against a different server. Files that don't already import BaseApplication need the import. SplashSDKActivity probably already has it, but I still need to check. A test should confirm that each request resolves to ServerURL plus the same path as before.